The TagAssignment schema type is bound to a type-system handle that no longer matches the regenerated XMLBeans type system. Loading the interface then fails or resolves the wrong type. TagAssignment needs to resolve its type again against the current compiled schema, like the other generated types.

Right now the static `type` field on TagAssignment asks the sF011A1C23AF41F1119DB48E315E94284 type system, through `resolveHandle`, for "tagassignment0110type". The class loader comes from the cached TagAssignmentClasses lookup. The schema has been recompiled, and the hash suffix on each handle has changed, so the old handle probably no longer exists there. The same mismatch affects SDLBundleList, Host, ClassInfo, DateResponse, EnumSpec and others. Each of those gets its handle swapped for the new generated name. Here that new name is "tagassignment73a8type".

I only update the handle string. The class-loader lookup and the system name stay as they are, and I don't rework the reflective loading. Any remaining generated interfaces that still point at old handles need a look too, because one stale handle breaks that class's initialization. A test should load TagAssignment.type and check that it is non-null and resolves to the TagAssignment schema type.